The app's Robolectric tests repeat the same helpers in several test classes: logging in to reach the workflow hub, reading a SweetAlert dialog's message, tapping its confirm button, waiting on the looper. Each class also clears leftover static state in its own way. The push tests reset the local broadcast manager, and the application tests reset the web views. Because of this, whether a test passes can depend on which classes ran before it. I want every test to start from the same clean state, and I want the common steps to have one shared definition, so that adding a new test class stays simple.

Right now the push test class has its own private `loginAs`, which starts `WorkflowManagementActivity` from `typeAndLogin(openLogin(), user, password)`. It also has a private `confirm` that checks the dialog is showing, clicks the SweetAlert confirm button and idles the main looper. In two places it casts `content_text` to a `TextView` to read a dialog's message. It also has a `@Before` that uses reflection to null out `LocalBroadcastManager.mInstance`. Other classes have their own versions of these. The application tests reset `EbaApplication.currentWebView` and `mainWebView` in their own `@Before`, and they pull `waitFor`, `count`, `rowText`, `tapForNext` and similar helpers out of `HubJobsTest` through static imports. The login tests have their own looper, clock and preference helpers.

The real issue is the static state. Robolectric keeps static fields alive across test classes in the same run. So a hub screen from an earlier class can leave receivers registered on the cached `LocalBroadcastManager`, and the browser screens can leave web views in `EbaApplication`. Each class guards only against the leak it happened to hit. That means a class without the push tests' reset can still see stale receivers, and a class without the application tests' reset can still see stale web views. Fixing this class by class will keep drifting. The reset belongs in `AppTest`, where it runs before every test in every subclass.

So I'll add a single `@Before` in `AppTest` that nulls `mainWebView`, `currentWebView` and `tertiaryWebView` and clears the `LocalBroadcastManager` singleton through the same reflective field. JUnit runs a superclass's `@Before` methods before the subclass's, so the reset happens ahead of any per-class setup. `tertiaryWebView` is cleared too, even though no class reset it before, because it is static for the same reason. With that in place, both per-class resets go away, and the push test file no longer needs the `Before`, `Field` and `LocalBroadcastManager` imports.

For the helpers, I'm moving them into `AppTest` rather than keeping them on `HubJobsTest` and statically importing them, which is the pattern the code suggests today. Importing from a sibling test class couples unrelated tests to each other. The base class is the natural home because every job test already extends it. I'll add `openHub(user, password)` in place of `loginAs`, `content(dialog)` for the message text, and a shared `confirm(Dialog)`. The push tests' `confirm` and the one the login tests call with `confirm(alert(...))` should probably agree on behaviour: assert the dialog is showing, click confirm, then idle. I'll check that the login version doesn't do anything extra before I merge them. The application tests switch from `waitFor` to `waitUntil`. `waitUntil` should also move the looper's clock forward, because the screens post delayed work. The push tests' `afterWindow`, `push`, request lookup and `nextStarted` are specific to that class and stay where they are, and so does `app()`.

Edge cases: the reflective reset depends on the field name `mInstance` in the androidx library, and it fails loudly if the name changes, which is the behaviour I want. The SweetAlert message lookup assumes the dialog is a SweetAlert with a `content_text` view, which holds for the batch and server-switch dialogs in the push tests. Removing the `TextView` import here is fine once nothing in the file casts to it.

Tests need no new cases for this. The thing to pin down is that the existing tests in each class pass no matter which class runs before them. In particular, the foreground-push dialog flow and the application-tree flow should pass after the hub tests have run.